The class BC builds the payload for the general-method platform call from a package name and password using a helper in the common utility class. That assembly belongs with the other PSS command helpers. BC should get it from there and stop depending on the general-purpose utility class.

Right now BC imports CommonUtils only for one call. Around line 350 it passes packageName and password to CommonUtils.assemble to get the byte array handed to executeGeneralMethod on the device engine's platform. The file already imports PssCmdUtil, which is probably where command-building for this platform interface is meant to live. So the plan is to call PssCmdUtil.assemble with the same two arguments and drop the CommonUtils import.

This only works if PssCmdUtil exposes an assemble with a matching signature that returns ByteArray. I still need to check that it exists, or add it, and that it produces exactly the same bytes as before. Any other callers of CommonUtils.assemble need a look too, in case the helper is being moved rather than copied. A test should check that the assembled bytes for a given package name and password match what the old helper produced, including for an empty password.